Contour tracing in PolygonChain gives wrong results for some shapes. It stops the first time it reaches a pixel it has already visited. On one-pixel-wide parts, such as lines, spurs or pinch points, the boundary must pass the same pixel twice, so the chain is cut short and never closes. An image with no black pixel at all also misbehaves instead of giving an empty chain. Both cases should trace correctly.

Today the trace scans for the first black pixel and starts a Moore neighbour walk from it. The loop runs while the current pixel is not yet marked BLACK_RGB in bitsDst, so the first revisit ends it. That works for blobs whose boundary pixels are each visited once. A thin line, though, must be walked out and back, and the return leg reaches marked pixels, so the trace ends early with a chain that does not return to the start. Separately, when the scan finds no black pixel, i equals length, and startX and startY come from an index past the last pixel. I return an empty PolygonChain at that point.

For the stop rule, marking pixels cannot tell a legitimate second pass from the end of the contour. Instead I record the first move taken from the start pixel. The walk ends when it is back on the start pixel and about to repeat that same move. This is Jacob's stopping criterion, and it allows interior revisits. A flag ends the loop when no black neighbour is found, so a lone pixel still yields an empty chain and getPolygon still returns null. bitsDst is still marked along the way. Tests should cover a straight thin line (the chain goes out and back), a shape with a one-pixel bridge, a lone pixel, and an all-white image.